Tapping the control that opens the service popup on the VIP list screen does not reliably show the popup, and it can crash. The popup should appear at the bottom centre of the current screen every time, so users can reach the service options.

Right now the click handler builds the PopupWindow and then inflates a brand-new copy of frg_vip_list through LayoutInflater, passing it to showAtLocation as the parent. That inflated view is never attached to any window, so it has no window token. showAtLocation needs a token from its parent, so this probably ends in a BadTokenException or no popup at all. Inflating a whole layout only to use it as an anchor also does needless work.

The fix is to anchor on the fragment's own root from getView(), which is attached to the activity's window while the user can tap it. Gravity, offsets, the WRAP_CONTENT size, focusability and the background drawable stay as they are. getView() returns null once the view is destroyed, but a click can only reach this handler while the view exists. A test should tap the control and check that the popup shows at the bottom centre without throwing, and that an outside touch still dismisses it.